The PC/SC reader and network server tests compare error codes against bare hex literals such as 0x8010000A, 0x80100002 and 0x8010000B. A reader has to decode each one by hand, and sometimes a comment is the only hint. The tests should name the PC/SC error they expect (timeout, cancelled, sharing violation) so their intent is obvious and they stay consistent with the production code.

Right now PcscReadersTest checks that getStatusChange with a 50 ms timeout fails with 0x8010000A. It checks that a cancelled wait surfaces a PcscException with 0x80100002, and that a second EXCLUSIVE open fails with 0x8010000B. NetworkServerTest does the same for cancellation and sharing violation and uses comments to name the codes. The values are correct, but they are magic numbers. I want to use the named constants on PcscException: SCARD_E_TIMEOUT, SCARD_E_CANCELLED and SCARD_E_SHARING_VIOLATION. NetworkServerTest then needs an import of ru.ralvitor.rtcore.exception.pcsc.PcscException.

I'm not adding local constants in each test, because that would duplicate the definitions and could drift from them. Referencing the production class ties the assertions to one source. I still need to confirm those constants exist there with the same int values, so the assertions keep passing unchanged. In the same spirit I'm tidying other literals: the 4-byte length prefix in both message dispatchers becomes Integer.BYTES, and the API level 28 check in NetworkServer becomes Build.VERSION_CODES.P. None of this changes behaviour.